In the library's "more" menu, picking a button such as Downloads, Sort, Filter, Unlocked or Remove marks runs the action, but the menu sheet stays open behind it. The sheet should close once a choice is made, so the user is not left with a stale menu under the sort dialog.

Right now LibraryMoreDialog wires each button to a lambda that only calls back (onOpenDownLoad, onOpenUnlocked, onFilter, onSort, onRemoveMark). Its own comment says the dialog stays open unless the caller dismisses it, and only Cancel calls dismiss(). So after the user chooses Sort, the more sheet is probably still showing under LibrarySortDialog. I could add dismiss() to each lambda, but that repeats the same two steps five times. Instead I route every button through one LibraryMoreClickListener that takes the dialog and an index, runs the matching callback, then closes the sheet. The existing close helper, whose doc covers closing after the state is saved through allowStateLoss, probably fits here. Cancel keeps its plain dismiss().

In LibraryFragmentTest's J18 test, after the sort dialog is readable, I assert that the `again` sheet's dialog is null or no longer showing. The test then taps recent-reading and checks pageSize, which confirms the sort choice still takes effect with the more sheet closed.